The preview offers an outline option for every PDF, even when the document has no outline, and then opens an empty panel. The option should appear only when the loaded document actually has outline entries, so users do not reach a blank view.

BoxPreviewUtils holds small static helpers, such as the one that takes the lowercase extension after the last dot of a name. Whether a document has an outline needs one check, and it belongs with these helpers rather than in the fragment or the menu code. The outline view shows the document's bookmarks, indented by level, so "has an outline" means "has bookmarks". I will add a static hasOutline(PdfDocument) that returns false for a null document and otherwise returns whether getBookmarks() is non-empty. The null guard matters because the menu can be built before onDocumentLoaded hands over the document.

The callers still need a look. The menu or toolbar setup should hide the outline entry when this returns false, and it should be checked again once the document has loaded. A test should cover three cases: a null document gives false, an empty bookmark list gives false, and one or more bookmarks give true.